The logging helper in de.mirorix.helpers is named DebugLog, yet it carries info and error output as well as debug messages. Rename it app-wide to a neutral AppLog. Call sites should use the full method names, debug, info and error, and drop the short aliases d and e. Every logging call should keep the message and level it has today.

TrackExportTask logs through DebugLog.debug at two points: when doInBackground starts the export, and in the else branch when getTracksDirectory returns null, which the comment reads as no permission. The name DebugLog no longer fits. Callers elsewhere use it for error and info too, and some call short aliases like DebugLog.e and DebugLog.d. I'm renaming to AppLog across the codebase so the name matches what the class does, not patching single files.

In this file I only swap the import and the two calls, keeping debug and the exact messages. Other call sites change the same way. In UrlTileProvider2 and TileListParser I turn e into error and d into debug. The helper class itself has to be renamed, probably along with removing those aliases, and I still need to search for leftover DebugLog references. No behaviour changes, so a successful compile with no DebugLog left is the main check.